In LastTenSongsActivity, the local Intent that requests a manual sync is named manualSyncintent, with a lowercase "i". That breaks the camelCase used elsewhere and reads like a typo. Rename it so the code is consistent and easier to scan, with no change in behaviour.

Inside the subscription callback, when a song is non-null, the activity builds an Intent aimed at ManualSyncService. It sets the action "manual_sync", adds the stationId under the "selected_station" extra, and starts the service. The local holding that Intent is named manualSyncintent, and the lowercase "i" is a naming slip against normal Java camelCase.

I plan to rename it to manualSyncIntent everywhere it appears in that block: the declaration, setAction, putExtra and startService. The variable is local to this branch, so nothing outside the block refers to it, and no other file needs to change. The action string, the extra key, the target service and the null check all stay exactly the same, so behaviour does not change. No new test is needed. The existing code just has to compile, and any current test of the manual-sync request should still see the same action and extra.